The header button on the My Books list that opens the search prompt is held in a field called lockButton. The same name runs through the bind helpers' parameters (lockBtn) and the autoLoad comment. But the button locks nothing. It carries the search label and opens the search prompt, and during an active search it shows the cancel label. The misleading name makes the share, delete and search code harder to follow and invites mistakes when hosts wire their own header buttons. Please give it a name that says what it does. Behavior must not change.

In MyBooksSubview, a private ColorFiltButton field named lockButton gets its value in one of three places. initCollectButtons adds it to a ButtonBar when autoLoad is true. Otherwise the host supplies it through bindHeaderButtons or bindSingleHeaderButton. In every case the button gets the R.string.button_s_suo label and a click listener that calls promptSearch. After that it is used in two ways. The opera-menu handlers toggle its visibility: it goes GONE when share or delete mode starts and VISIBLE when the user cancels back to normal. The search flow relabels it: once a search key is accepted it shows R.string.button_q_xiao, and clearSearch puts back button_s_suo.

So the button is the search toggle, and nothing in the class treats it as a lock. The name is simply wrong. Anyone reading the visibility juggling in share mode has to work out from the listener that the hidden button is search. The comment about which fields stay null when autoLoad is false also names it wrongly.

I'll rename the field to searchButton. In bindHeaderButtons and bindSingleHeaderButton, the parameter lockBtn becomes searchBtn. I'll update the autoLoad comment to match. Keeping the name and adding a clarifying comment would also be possible, but the name shows up in more than a dozen places across the class, and a comment at the declaration won't help someone reading the share handler. A rename of a private field plus two parameter names is local and fully mechanical.

Changing the parameter names doesn't affect callers. Java binds arguments by position, so hosts calling bindHeaderButtons or bindSingleHeaderButton keep compiling. The field is private, so nothing outside the class can refer to it. Subclasses in the same package still can't reach a private field either, and a quick search for "lockButton" across the project is still worth it to catch reflection or string lookups. The string resource button_s_suo and the calls to solid.ren.skinlibrary.b.h.a and .c stay exactly as they are. The view's text and skinning are unchanged.

Behavior needs to stay identical, including the existing null hazard. When autoLoad is false and the host hasn't bound buttons, the field is still null, as the comment says. I'm not changing any ordering or null handling here. Every reference to the field has to be updated in the same pass: the two binding methods, initCollectButtons, the share handler, the delete handler, the cancel handler, the prompt's accept path, and clearSearch. The compiler will flag any I miss, because the old name will no longer resolve. Nothing outside this class needs to change.

No new test is strictly needed for a rename. If there is UI coverage, it should pin down what the user sees. With autoLoad on, the bar shows the search button, and tapping it opens the prompt. Submitting a non-empty key relabels it to cancel, and clearing restores the search label. Entering share mode hides it and shows confirm disabled. Entering delete mode hides both. Cancelling restores the search button and hides confirm. The same sequence should hold when the buttons come from bindHeaderButtons.